Our Robolectric tests each wait for asynchronous results in their own way. Some loop, idling the main looper and sleeping, with different limits. Others call a waitUntil helper. We want one common way to wait for a condition in all of them, so that timeouts and looper handling behave consistently everywhere.

In this import set-list test, the helper that opens the screen calls waitUntil twice. The first call waits until the principal activity has started the next activity, and the second waits until an alert is showing. waitUntil probably comes from the MainScreenCase base class. Other tests wait differently. ActivityLoginTest, ActionBarDesconectarTest and EventLogTest use loops of up to 500 iterations that idle the main looper and sleep 20 ms. ConnectionManagerTest loops for 10 seconds, and LoggedInServer.await loops for 10 seconds and then fails with "timed out". Some of the loops just stop without failing. Each of these loops repeats the same idle-and-sleep logic with its own limit.

I am moving this logic into one static BackgroundWork.await(BooleanSupplier) in com.gardetix. Here I statically import it and replace both waitUntil calls. The conditions do not change. LoggedInServer.await becomes a thin delegate, and the hand-written loops elsewhere collapse to single calls. I still need to check whether waitUntil in MainScreenCase should be removed or made to delegate. The shared await should idle the looper before each check and fail loudly on timeout, so that callers like nextScreen, which could previously return null, now fail clearly instead.